The confirmation dialog's comments are wordier than they need to be. The class comment is wrapped over several lines, the doc on show only restates what the method plainly does, and the sentence about a warning icon may no longer fit the class. The docs should be short one-liners, matching the text input dialog.

Today ConfirmationDialog has a multi-line class Javadoc. It covers the prompt, the details, the labelled confirming button and Cancel, says the action runs only when confirmed, and says a warning variant shows a warning icon instead of a question. show(DialogAction) carries a comment that just repeats its body: it calls open, returns false if not confirmed, and otherwise runs the action and returns true. open has a three-line block holding a single sentence. I want to keep only the first sentence of the class doc, on one line. I will drop the doc on show, since its name and short body say enough, and fold open's comment into one line. TextInputDialog is getting the same treatment, so the dialogs stay consistent.

I still need to check whether the class really has a warning option before I drop that sentence entirely. If it does, that behaviour deserves a note on the constructor or field instead. None of this touches code, so no behaviour changes. The only check is that the project still compiles and the existing dialog tests pass unchanged.